In ServiceAndFuelJobsTest, the fuel-form receipt test repeats by hand the same steps the helper uses for a service receipt. It writes a fake page file, hands it to the open form's receipt store, then waits. Only the file name, the receipt text and the form key differ. This copy will drift from the helper as more receipt tests are added. The fuel test should reuse the shared step, and the helper should stay a no-argument call for the existing service tests.

Right now `scanReceipt()` always writes "r1.jpg" with a fixed garage receipt text. It delivers to `ReceiptPageStore.pages.keys.single()`, which assumes exactly one open form. Then it settles for 1500. The fuel-form test cannot use it for two reasons. It needs different text, with gallons and a station name. It also opens its form after others may already be registered, so it finds its key by subtracting the earlier snapshot `open` from the current keys. So that test writes the file, calls `deliver` and calls `settle(1500)` itself.

I'll add three parameters with defaults: name, text and key. The current values become the defaults, so existing callers keep working unchanged. The key default must stay `ReceiptPageStore.pages.keys.single()`. A Kotlin default is evaluated at call time, so it still picks up whatever form is open when the helper runs. I thought about a separate fuel helper, or passing the `open` set in. Passing the key directly is simpler and lets each caller decide how to find its form. The attachment id is built from the name as "local:$name", so the file and the reference can't get out of step.

The fuel test passes "f1.jpg", its receipt text and `(ReceiptPageStore.pages.keys - open).single()`. That argument is evaluated before the helper runs, just as it was before. Its checks on gallons, total, station and date stay as they are. No test behaviour should change. Both tests should pass exactly as before, and that is the check that this is a pure refactor.